The reserved-team (plan) screens have nothing behind them in the voice manager. Opening a plan's member list cannot show the plan's title or who has signed up. Users also cannot sign up or cancel, the leader cannot start the battle, and the plan's chat cannot load history or send messages.

The member list should show the plan title and each signed-up member's avatar and name, with offline members dimmed. Signing up and cancelling should refresh the plan. Only the leader can start the battle, and members can follow only after it has started. The plan chat should page through older messages and send text, voice and image messages.

Today the voice manager knows only about rooms. It has a current team, a store and room entry, but no notion of a plan, its sign-ups, or its chat. The member list fragment reaches the manager through ManagerHolder and calls methods named a and c. Those names are unclear, and nothing in the manager answers them with plan data. So the screen has no title, no leader card and no members to show. I want plain, named calls on the manager and the fragment moved over to ServiceLocator.

Everything should go through the existing store() and StubServer so that tests can seed plans, users, sign-ups and online state directly. Looking up a plan has to tolerate a null id. The fragment reads team_id from the intent, and that is null when the extra is absent. For a null id I simply return null. The leader's card is not stored with the plan, so I build a ContactInfo from StubServer's user on first lookup and set it on the plan. Later lookups reuse it. If the leader is unknown, the card stays empty and the plan is still returned.

Members come from the store's sign-up order, capped at count, where zero or less means all. Each becomes a GameMemberInfo, which needs a uid and nickname of its own. The online flag comes from the store, and myself is set for the current user so the adapter does not dim your own row. An unknown uid yields a member with null name and avatar rather than being skipped, so the count matches the sign-ups.

Signing up and cancelling change the store, post the members-changed and plan-updated events, then deliver the refreshed plan. For the event strings I keep the existing names, including the CHNAGE spelling, because listeners probably match on the exact text. Starting the battle is the delicate part. I could create the voice team when the plan is made, but then members could walk in before the leader starts. Instead, join checks the plan's started team:
- If the plan is missing, the callback gets an error.
- If no team has started and the caller is not the leader, the callback gets the "队伍还未开战" error.
- If the leader joins first, a team is built from the plan's title and game, with the leader and eight seats, recorded as the plan's started team, and entered.

Two helpers scan the plans. One checks whether the current room is a started plan's team. The other finds a started team the user signed up for but is not in yet.

History returns messages before beforeTime, with zero meaning the latest. Only the last count are returned, oldest first. A count larger than what exists returns everything. Blank text is dropped, while voice and image messages carry a URL, and voice also carries a duration label. Every send posts the messages-updated event with the plan id. Setting the chat state only records it, and the callback argument is unused.

Alongside this I need a member adapter that dims offline rows, a load callback that feeds it, and an accessor on the fragment to reach its adapter. A Robolectric test should pin down the title and two signed-up members in order. It should also check the offline member's alpha of 0.3, the plan's total and online counts of 2 and 1 (which the store probably keeps), and that back finishes the activity. Worth adding are tests for a non-leader joining before the start, and for history paging with beforeTime.